Several Compose row bodies, including the toggle row with its title, toggle, optional subtitle and optional icon, are typed against project-local classes named ConstraintLayoutScope2, ConstraintLayoutBaseScope2, MutableState2 and TextStyle2. They are not the androidx Compose runtime, text and ConstraintLayout types. Because of this, the bodies cannot take a real ConstraintLayoutScope or MutableState from a caller written against the libraries, and the duplicate names confuse readers. These bodies should use the standard androidx.compose.runtime, androidx.compose.ui.text and androidx.constraintlayout.compose types, so they work with ordinary Compose code. Layout and behaviour must stay the same.

Today ToggleRowContent keeps its remeasure trigger as a runtime.MutableState2 and its scope as a constraintlayout.ConstraintLayoutScope2. It builds its title and subtitle styles with text.TextStyle2.copy and passes the scope on as a ConstraintLayoutBaseScope2. Otherwise the body is ordinary ConstraintLayout code. It writes Unit to the trigger so the layout remeasures, and it reads helpersHashCode before composing. It then creates refs for the title, toggle, subtitle and icon, and constrains each child with constrainAs. The Composer, DisposableEffectScope and EffectsKt imports also come from the local runtime package and not from androidx.compose.runtime.

The need is one of type identity. The code is Compose code, but it names parallel classes with different packages and a "2" suffix. So a caller holding a real androidx ConstraintLayoutScope or MutableState cannot construct this lambda. The same pattern appears in TitleSubtitleContent, HelpFooterContent2 and VotingTitleSection, so the fix has to reach all of them consistently. Otherwise the constructors in one file will disagree with the types the shared callers pass in.

My approach is a type-only swap. The imports point at androidx.constraintlayout.compose for ConstrainedLayoutReference, ConstraintLayoutBaseScope and ConstraintLayoutScope. They point at androidx.compose.runtime for Composer, DisposableEffectScope, EffectsKt and MutableState, and at androidx.compose.ui.text.TextStyle. Every field, constructor parameter, local and static call site is then renamed to match. I could instead keep the local names as typealiases or subclasses of the library types, but that keeps the confusing duplicate names alive, and the suffix suggests nothing meaningful. I am leaving the other project types alone: PlayerState2, IconText2, Text2, LambdaBase and ConstraintScopeStarter are separate concerns. The same goes for runtime.EffectMarker in VotingTitleSection, which stays on its current import. Widening the change would make it harder to verify.

Some call shapes need checking against the real APIs. The body reads helpersHashCode straight off the scope, and it calls constrainAs and TextStyle.copy in a static form with long trailing argument lists. Those include the 16777214 mask for copy and the 65532 mask for Text. I need to confirm that those member and default-argument shapes exist on the androidx classes in the library version we build against. The form of the constrainAs call is unclear to me, so I will keep it exactly as it is and only change the receiver type name. ConstraintScopeStarter.start returns something whose this$0 is now typed as ConstraintLayoutScope. That helper probably has to be updated in step, and that still needs a look.

Edge cases are mostly about keeping behaviour unchanged. The subtitle is composed only when it is non-null, and the icon is drawn only when it is present. The replace-group keys such as 1453812919 and the start key 2117545204 must stay untouched, or composition groups will shift. The toggle keeps its 32 by 16 size and the "tag_toggle_button" test tag. The trigger write and the helper-hash comparison must still happen at the same points. Otherwise remeasuring could loop or be skipped.

For tests, I want a Compose UI test that renders the toggle row with and without a subtitle and icon. It should check that the node tagged "tag_toggle_button" is present at 32 by 16, that the title and subtitle text appear, and that toggling changes the player state. The test should build the row from a real ConstraintLayout, so that the constructor accepting an androidx ConstraintLayoutScope and MutableState is exercised at compile time. Similar smoke tests for the title/subtitle, help-footer and voting-title bodies would catch any file left on the old types.